The friend-circle post upload in EncyclopediasDataManager builds its own Base64-wrapped JSON for the "para" part by hand. That duplicates the encoding the POST helper in GetPostUtils already does. The two copies can drift apart. The upload should encode "para" exactly as the other API calls do, from one place, so the server always sees the same format.

Right now the multipart post upload concatenates a JSON string by hand. Each of user_id, post_type and post_content is Base64-encoded with NO_PADDING, and then the whole string is encoded with NO_WRAP before being added as the "para" StringBody. GetPostUtils.getDataByPostEnstry does the same thing with a map loop, but only inside its own request code. The multipart path can't call it because it needs to attach file parts to its own entity. So I'll pull the map-to-para encoding out of getDataByPostEnstry into a public static helper that returns the string. The POST method will use it, and here I'll put the three values into a HashMap and pass NO_WRAP.

One difference is that HashMap ordering is not fixed, so the key order in the JSON may differ from the old hand-written order. The server probably parses JSON, but that's worth keeping in mind. The Base64Utils import goes away here, and this file probably now needs Map and HashMap imports, which still need a look. A test should check that the upload still succeeds against the test server and that the decoded para carries the three fields.